In the self-operated shop list fragment, the parsed response is stored in a local variable with the same name as its class, ZiYingDianListBean. This shadows the type and makes the callback hard to read. Give it a plain lowercase name so the parsing code reads clearly. Behaviour must not change.

In the success callback, the fragment parses response.body() with JSON.parseObject into a ZiYingDianListBean, and it names that local ZiYingDianListBean too. Every later use then looks like a static call on the class: getCode, getData, getMsg. It works, because Java resolves the name to the local variable, but a reader cannot tell at a glance that these are instance reads. I'll rename the local to bean, which matches the name ChaoGaoFanActivity already uses for its parsed response.

This is a rename only and stays inside the try block. The checks stay the same: the code compare against "200", clearing data when page == 1, the null check before addAll and notifyDataSetChanged, and the guarded Toast of getMsg. Nothing else in the method refers to the old local, so nothing outside this block has to change. No new test is needed beyond the class still compiling and the list loading as it does now.